Several game tables on GameState have names that say nothing true about their contents. "counters" actually holds menu dishes, "jobs" holds guest types, and "quests" holds leader instructions. This misleads anyone reading dish scoring, guest selection or save code. The fields should be named for what they hold, with behaviour unchanged.

In Dish, the scoring method looks up the dish with gameData.counters[dishId]. It looks up the guest's preferences with gameData.jobs[creature.formation], even though the result is a guest type indexed by the creature's formation. removeFromSlot likewise pulls a Dish from counters using the dish id held in the menu slot. These names read as furniture and employment, so every caller has to remember what the arrays really contain. Renaming the fields to menuDishes and guestTypes, and quests to leaderInstructions, fixes the meaning at the source. A comment or local alias would leave the wrong name everywhere else.

Since the fields are public, every reference must follow. That means Creature's guest picking and menu lookups, BattleAi's arrival code and its comment about the job-0 fallback, MenuForm's table list and starting menu, and GameState.rowTables and its event text. Other uses probably exist and still need a search. The order in rowTables must stay the same, or saved games would load into the wrong tables. A test should round-trip a save and check that dish scoring and slot removal give the same values as before.